When an Indent is passed between screens as a Parcelable, its AppMetric title and its list of providers are lost, so the receiving screen sees them as empty. Also, asking for the end date of an indent that has none crashes or misbehaves instead of returning nothing. Both fields should survive parceling, and a missing end date should simply come back as null.

The Parcel constructor and writeToParcel handle fields in a fixed order ending with mSort, mIcon and mGroup. mAppMetricTitle and mProviders are probably declared on the class but never written or read, so any Indent rebuilt from a Parcel has them null. I append writeString for the title and writeStringList for the providers after mGroup, and read them back in the same order with readString and createStringArrayList. Order is the only contract a Parcel has, so both sides must change together. writeStringList copes with a null list, and the read probably gives back null in that case, which keeps the old value. A test should parcel an Indent with a title and providers, unparcel it, and check that both match, including an empty provider list.

getEndAtDate passes mEndAt straight to DateFormats.DATE_FORMAT.parse. Only ParseException is caught, and a null string probably throws something else, likely a NullPointerException, that escapes. I check for null first and return null, which matches the existing fallback when parsing fails. A test with mEndAt unset should get null back.